After a form filler is ended, asking for one again hands back the old, already-ended filler instead of a usable one. Removing a field also leaves its stale wrapper and control wrappers in the form's caches, so later lookups can return objects for a field that no longer exists.

Ending the filler calls Na_endFormFiller on mFormFiller's handle. On success it leaves mFormFiller set, so the next beginFormFiller returns that same ended object, per the existing comment. I clear mFormFiller to null only after the native call succeeds. If the call fails, the exception is thrown first and the reference stays, which keeps it consistent with the native state. I'm assuming beginFormFiller creates a new filler when mFormFiller is null, but I still need to check that.

removeField removes the native field by name but leaves the Java caches untouched. After a successful removal I remove the entry from mFormFileds by field.getName(), inside a block synchronized on that map, and then call empty() to drop the cached control wrappers. It is probably coarser than removing only the affected controls, but simpler. Tests should cover two things: an end-then-begin cycle must return a different object, and after removeField, looking up that name must not return the old wrapper.